The prompt dialog crashes with a NullPointerException when its layout lacks a left or right button. Buttons are looked up by resource identifier at setup, and when one isn't found, both the setup code and the click-listener setters still try to change its visibility. The dialog should work with whatever buttons the layout actually provides, so layouts that leave out a button still open normally.

During setup, PromptDialog looks up leftButton and rightButton by an identifier resolved at runtime. It attaches the click listener only when findViewById returns a view, but then calls setVisibility(View.GONE) outside that null check. So a layout without the button throws right away. setLeftClickListener and setRightClickListener have the same problem: they compute VISIBLE or GONE from whether the listener is null and apply it to the button without checking that the button exists.

The fix is to move the initial hide inside the existing null branch in setup and to guard the setters the same way. The setters still store leftClickListener and rightClickListener even when there is no button, so the stored state stays consistent. The existing click handlers presumably read those fields. I could instead make the missing button an error or use a dummy view, but the setup code already treats a missing button as possible, so following that pattern is the smallest change. The titleView lookup probably needs the same kind of review.

Tests should cover:
- building the dialog with a layout that has neither button, then calling both setters with a listener and with null, and confirming nothing crashes;
- with a normal layout, confirming a non-null listener makes its button visible and null hides it.